When a pull-up "load more" request fails on the agent listing screen, the page counter has already been advanced and stays advanced. The next pull-up then asks for the page after the one that never loaded, so a whole page of listings is skipped with no sign of it. A failed request, whether from a bad HTTP status, an error during the request, or a server reply whose result is not success, should leave paging where it was, so retrying fetches the missing page. An empty page that loads successfully should still move paging forward as it does today.

Right now `onPullUpToRefresh` does `page++` before starting `queryOrderListRunnable`, and nothing ever undoes it. The runnable has several ways to end in failure: the posted callback's branch for a result other than "1", a branch for a non-OK status code, and a further failure branch that is probably the exception handler. Each shows the "请求失败，请重试..." toast, except on the very first failed refresh, and clears `isFirstRefresh`. None touches `page`, so after one failed pull-up the counter is one ahead of what is on screen and that page is lost for the session.

The fix is to decrement `page` in each of those failure branches, beside the toast. I'm keeping the increment up front instead of moving it to the success path. Several places read `page` during the request, and changing when it goes up would touch more code than undoing it on failure does. An empty but successful page is not a failure, so it keeps the increment, and I'll update the comment in `onPullUpToRefresh` to say so.

There is a trap in the current layout. `JSON.parseObject(str)` and the reads of `result` and `data.list` run inside the Runnable posted to the main looper. A malformed body would throw there, on the main thread, and never reach the worker's failure handling, so `page` would not be rolled back and the app could crash. I'll parse on the worker thread right after reading the entity, into final `jObj`, `code` and `msgList` (null unless `code` is "1"), and let the posted code only use the results. A parse error then follows the worker's failure path, which is probably the exception branch that now decrements. The indicator is still closed first in the posted Runnable, and its comment no longer mentions parsing.

One edge case: these failure branches run for pull-down refreshes too. I need to check how `onPullDownToRefresh` sets `page`, since a failed pull-down could leave it one below its reset value. A test should fail a pull-up, retry, and check that the same page number is requested. It should also confirm that a successful empty page still advances, and that a malformed body goes down a failure path that rolls `page` back rather than crashing.